The result-callback adapter is compiled against in-house copies of the camera future helpers, the executor helpers, the listener group and the playback metadata types. Its futures, listeners and metadata callbacks therefore do not line up with what the camera and player code actually use. Its fragment-result callback also takes its arguments in the wrong order for the AndroidX FragmentResultListener interface. The adapter should implement the shared future-completer and listener-event contracts and use the standard Guava futures and ExoPlayer metadata types. Its surface-release and metadata behaviour must stay as it is, so camera shutdown and metadata delivery keep working.

ResultCallbackAdapter is a multi-purpose callback. It switches on `kind` and casts `target`, and it implements several interfaces at once. The completer path (`resolveCompleter`) treats kind 0 as a CameraSession2 target and every other kind as a CameraCloseTask. For the close task, it takes the SurfaceReleaseTracker lock. If there are no active surfaces, it returns the existing `releaseFuture`, or an immediate null result if there is none. Otherwise it creates the release future once through `CameraxCore.getFuture` with a SurfaceCloser, moves the active surfaces into `releasingSurfaces`, attaches a SurfaceReleasedTask to each surface's `release()` on a direct executor, and clears the active map. The `invoke` path casts `target` to `MetadataList` and hands it to a `SportsModel.SportsView`.

The trouble is that every one of these types is a local copy: `CameraxCore.CaptureCallback`, `CaptureRequest2`, `FutureResult`, `FutureHelpers`, `CameraExecutors`, `MetadataList`, `SportsModel.SportsView`, and `app.playback.ListenerGroup.Action`. The code that drives this adapter works with Guava `ListenableFuture`, the shared `futures.FutureCompleter`, `listeners.ListenerGroup`, and ExoPlayer's `Metadata`/`MetadataOutput`. The copies keep this class off those contracts. Separately, `onFragmentResult(Bundle, String)` has its parameters reversed. AndroidX declares `onFragmentResult(String requestKey, Bundle result)`, so this is either a compile error under `@Override` or a method the fragment manager never calls.

I will switch the adapter to the real contracts and keep the logic exactly as it is. It will implement `FutureCompleter.Resolver` and `ListenerGroup.Event`. The completer method becomes `attachCompleter(FutureCompleter.Completer)`. The future type becomes `ListenableFuture`, `Futures.immediateFuture(null)` provides the idle case, `MoreExecutors.directExecutor()` runs the listeners, and `FutureCompleter.getFuture` builds the release future. The metadata path casts to `Metadata` and calls `MetadataOutput.onMetadata`. I could keep thin bridging wrappers around the copies, but that would keep two parallel future types alive and force conversions at every boundary. Replacing the types at the point of use is simpler and keeps the locking and release ordering identical. For the fragment callback I only reorder the parameters. The names `requestKey` and `result` stay the same, so the body should not need to change.

The edge cases are the ones already in the release logic, and they must be preserved. The release future must be created only once, so concurrent shutdowns share it. Surfaces must be copied into `releasingSurfaces` before their releases start, so a release that completes synchronously on the direct executor still finds its entry. `Futures.immediateFuture(null)` accepts null, which matches the old idle behaviour. One fact is worth noting: when there are no active surfaces but a release future is already pending, that pending future is returned rather than a fresh completed one.

Other code has to agree with this. The tracker's `releaseFuture` field must be typed as `ListenableFuture`. `CloseableComposite.release()` must return something with `addListener(Runnable, Executor)`. SurfaceCloser must be a `FutureCompleter.Resolver`. I still need to check those files. ResultCallbackHandler is moving to the same `FutureCompleter.Resolver`/`ListenerGroup.Event` interfaces and the `attachCompleter` name, so any other implementers of the old interfaces probably need the same rename. `ListenerGroup.Event` presumably declares `invoke(Object)`, which I should confirm.

Tests should cover the following. A CameraCloseTask with no active surfaces yields an already-completed future. With active surfaces, two calls return the same future, each surface's release gets a listener, and the active map ends up empty. The future completes once all releases finish. `invoke` forwards the exact `Metadata` instance to the `MetadataOutput`. A fragment result delivered through the FragmentManager reaches `onFragmentResult` with the key and bundle in the right positions.